The factory for creating the in-app web dialog has a nonstandard name that doesn't match the usual Android fragment convention. It should be renamed to the conventional newInstance name, and every caller should follow, so the fragment API stays consistent and easy to discover.

ActionClickListener builds a WebDialogFragment in two places. One is the coupon dialog branch (case 0), which uses a VideoVectorItem's mainTitle and ref, hides the header, and shows it under the "InAppWeb" tag. The other is the fallback when DeviceIdProvider.tryOpenExternal fails, which uses the item's title and actionURL. Both call createWithTitleAndUrl. Since the factory is being renamed to newInstance, these call sites have to switch to the new name with the same arguments in the same order. The behaviour stays the same: the header flag, the "InAppWeb" tag, and the FragmentActivity casts are untouched.

I'm renaming rather than leaving a forwarding alias because a second name for the same thing would just drift. The rename itself lives in WebDialogFragment's companion. Any other callers of the old name elsewhere in the project probably need updating too, so I still need to search for them. No new test is needed beyond compilation. If there is an existing check that the created fragment carries the title and URL, it should keep passing.